The image-loading call in the bucket adapter carries a needless cast of the query helper back to its own type. This clutters the line and keeps an import alive only for that cast. The call should read plainly and load thumbnails exactly as it does today.

In the view-binding code, when the path is non-empty and the file exists, the adapter calls aq.id(holder.iv), casts the result to AQuery, and then calls image with the file, the cache flag true, imageWidth, and an anonymous BitmapAjaxCallback. The cast is the only use of the AQuery import in this file. AQuery's id method probably already returns a type that exposes image, so the cast adds nothing. I plan to drop the cast and the import together, which leaves the behaviour unchanged.

Before I do, I still need to check how aq is declared, probably in BaseArrayAdapter. If its static type returns something more general from id, for example a generic AbstractAQuery, then image has to resolve on that type, or the code won't compile. The empty-path and missing-file placeholder branch stays as it is. No new test is needed beyond a successful compile and a check that thumbnails still load and rotate.